When an EA method returns an array, the UML operation we write gets its upper bound from a bare -1 literal, and the test checks it against -1. The unlimited multiplicity should be expressed through UML2's own named constant, so the intent is clear and tied to the library's definition.

In EA_UML2CommonWriter, when a method is converted to an Operation, an array return is handled by calling oper.setUpper(-1). A comment beside it explains that -1 is UML's unlimited multiplicity, giving 0..* or 1..*. The behaviour is right, but it leans on a magic number that the comment has to decode. The Eclipse UML2 API already provides LiteralUnlimitedNatural.UNLIMITED for exactly this meaning. I'll import it and pass it to setUpper. The comment can then shrink to say only that an array return gets an unlimited upper bound. The lower bound is left alone, as before, so the result is still 0..* or 1..*.

The value stays the same, so nothing downstream should notice. The writer test in EA_UML2WriterTest compares op.getUpper() with -1. I'll change that check to compare against the same constant, so the test states the intent rather than the raw number. It should still pin down that an array-returning operation ends up with an unlimited upper bound.